The report-abuse screen's view model still refers to the field holder and the lifecycle-observer interface through unclear short names (k_2, f_2). It should use the real data-binding and lifecycle types instead, so that the screen compiles against the current libraries and the activity can register the view model as a lifecycle observer.

Right now ReportAbuseViewModel imports c.k.k_2 and c.q.f_2, declares reasonText as a k_2<String>, and implements f_2 next to Observable and ResponseListener. It is unclear what these names refer to. The activity is moving to real APIs: it implements LifecycleObserver and calls lifecycle.addObserver(viewModel). That call only works if the view model is a LifecycleObserver. So the view model should implement androidx.lifecycle.LifecycleObserver, and reasonText should become an androidx.databinding ObservableField<String>. This lets the report_abuse layout and the ReportAbuseBinding bind to a type they understand.

The change is type-only. The field keeps its name and still starts empty. apiServices and the observer routing stay as they are. I still need to check that any callers reading or setting reasonText use get() and set(), and that nothing else refers to the old names. A Robolectric test that opens ReportAbuse against the stub server would show that the screen inflates, registers its observer and submits a report.